The overseas gray licence generation test only checks that "genlic" fills a licence that decodes to 256 bytes. It never checks that editing the tenant id and generating again changes the value, so a stale licence could go unnoticed.

Right now the test runs "genlic", checks the message count, and confirms that the `license` field decodes from Base64 to 256 bytes. It then saves and checks that the record exists in `tctb_overseas_graylicense`. Nothing covers a second generation. If the plugin kept the old value, or ignored a tenant change, the test would still pass. I'll keep the check small. Before "save", I edit `tenantid` to "tenant-8", invoke "genlic" again, and assert with `assertNotEquals` that the value differs from the first one. That needs a new static import. Doing this before the save means the saved entity holds the regenerated value. The save assertion itself stays as it is. The test only pins down that the value changes, not how it is built.

In the org group select test, the second-last check looks for "1级组织" in the messages of `bill`. The interaction it checks happens on `select`, so the assertion probably belongs on `select.messages()`. As written, it would pass whatever the select form showed.